Recording a video from the app fails on Android 7.0 and newer: launching the camera for video capture with the temp output file breaks instead of opening the camera app. The video capture flow needs to work on current Android versions so users can record videos again.

In CameraUtil, the video capture path gets a temp file from StorageUtil.getOutputPathTempVideo() and passes it to the camera app as MediaStore.EXTRA_OUTPUT via Uri.fromFile. On API 24 and later, handing a file:// URI to another app in an Intent throws a FileUriExposedException when startActivityForResult runs, so capture never starts. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the app's provider authority "com.lanrabex.superwise.fileprovider". Once nothing else in the file uses android.net.Uri, its import can go, and FileProvider needs importing if it isn't already.

Other pieces still need a look. A provider with exactly that authority must be declared in the manifest, and its paths resource has to cover the directory the temp video lands in, or getUriForFile throws IllegalArgumentException. I expect Intent to move EXTRA_OUTPUT into ClipData with grant flags for ACTION_VIDEO_CAPTURE, but I want to confirm the camera app can actually write to the URI. A test should run capture on API 24+ and check that no exception is thrown and the video ends up in mediaFile.